In SplashActivity, the intent built from an incoming link is named `intent2`, which says nothing about its purpose and is easy to confuse with `intent`. The same problem exists with `broadcastIntent2` in the login screen. Both locals should get descriptive names so the link-handling and logout code reads clearly, with no change in behaviour.

When SplashActivity receives an intent with data, it asks UriIntentMapper (built with the application context and an IntentHelper) to turn that intent into a target intent. If the result is not null, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts that activity and returns. Otherwise it falls through, and per the comment the storefront opens. Right now the result sits in `intent2`, right next to the activity's own `intent`, so the reader has to work out which is which. Calling it `deepLinkIntent` says what it is. The same cleanup applies in LogInActivity, where `broadcastIntent2` holds the "issueModified" broadcast and becomes `issueModifiedIntent`.

This is a pure rename of locals. The null check, the flags, the start call and the early return all stay exactly as they are. No new test is needed. Any existing check that a mapped link opens its target and that an unmapped link falls through should still pass unchanged.